Composables across the app read theme colours by consuming the colour-scheme composition local inline and then picking a field off the cast result. In the settings label content, four icon slots (two "back", two "search") do this to get their tint. The repetition is noisy and ties every call site to the local and the scheme type. I want a single shared way to ask for a named theme colour role, used consistently here and elsewhere, with the rendered colours unchanged.

Right now each of the four branches in SettingsLabelContent calls cc4.a with an icon (u4b.d() or sya.e()), a localized string for "back" or "search", null, and then a tint obtained by consuming ts1.a from the composer, casting it to rs1 and reading field b. That is followed by the composer and the flags 0 and 4. The inline consume-and-cast is the same pattern that appears all over the codebase. It shows up for containerColor, primaryColor, surface, secondaryTextColor, p, s and others. Any change to how the scheme is provided has to touch every site.

The plan is to route these reads through ThemeColorRoles, one accessor per role that takes the composer and a changed-flags int. Here that means ThemeColorRoles.b(composerImpl, 0) in place of the inline read of field b. I'm keeping the accessor composable, with the composer threaded through, rather than passing a pre-read scheme object down. A composable accessor keeps the lookup at the same point in composition, so the colour should still track the local the same way. Only the tint expression changes; the icon, the string key, the null argument and the 0, 4 flags stay as they are.

The other files get the same treatment: ComposableContent's back icon, LoadingIndicator, PlayNowButtonContent, AppImages and so on. ThemeColorRoles.b probably needs a look to confirm it consumes ts1.a and returns rs1.b, not some other scheme's b. A test should render each of the four branches under a custom scheme and check that the icon tint equals that scheme's b role.